Several Robolectric test classes each carry their own private copy of the same small helpers. AthkarTest, QiblaTest, SettingsTest and CountryPageActionsTest each define a method that idles the main looper for some milliseconds, and SettingsTest calls its copy "wait". AppStart and CountryPageActionsTest each build the activity a screen started last, and AppStart also reads a TextView field by reflection. The copies are duplicated and named inconsistently, so one fix has to be repeated in every file. I want a single shared place for these test helpers that every test class uses.

Today AthkarTest has a private static idle(long millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). QiblaTest and CountryPageActionsTest have the same body, and SettingsTest has it as wait(int ms). AppStart has a private open(Activity) that takes getNextStartedActivity, resolves the class with Class.forName and builds it with Robolectric. CountryPageActionsTest inlines that same logic in page(int). AppStart also has text(Activity, String), which walks the class hierarchy up to Activity looking for a declared field and returns its text if it is a TextView. Because all of these are private per class, nothing can be reused. The timing assertions, such as idle(199) followed by idle(1) around the delayed navigation, depend on every copy behaving identically.

I'll move these into a package-level Pages class in the test package with static idle, next and text. Each test then calls Pages.idle(...), Pages.next(...) and Pages.text(...). I'm choosing a plain static utility over a shared base test class because the tests already use different @Before setups and runners, and a utility avoids coupling them through inheritance. Renaming SettingsTest's wait to idle also removes a name that hides Object.wait overloads in spirit and reads oddly.

In AthkarTest the work is mechanical. I replace the four kinds of idle call sites with Pages.idle, delete the private helper, and drop the now-unused android.os.Looper and java.time.Duration imports. The shadowOf static import stays because the tests still use it for activities and the vibrator. No new test is needed. The existing assertions, especially the 199 ms no-navigation check followed by navigation at 200 ms, must keep passing unchanged. That shows Pages.idle advances the main looper exactly like the old helpers.